Cache keys such as "topics", "channels", "video_categories", "topic_categories" and "top100_videos" are typed as raw strings both where each store is built and where pages are loaded. A typo in one place silently splits the cache. Each key should be defined once and shared by all users.

Right now each store singleton passes a literal root name to its constructor, for example new TopicStore("topics") or new ChannelStore("channels"). Callers like ChannelListFragment, MainActivity and Top100VideoFragment then repeat the same literal in loadPage. Nothing ties the two together. If someone renames one side, or misspells "top100_videos" or "topic_categories", the code still compiles, but loadPage probably ends up looking under a different root than the one the store was built with.

I'll put a ROOT constant on each model class (Topic, ChannelItem, VideoCategoryItem, TopicCategory, Top100Video) and use it in both the store constructor and every loadPage call. The constant could live on the store, but the model is the natural owner of what its collection is called, and every caller already imports the model. The values should stay equal to today's strings so existing cached data and remote paths still resolve; I still need to confirm how PageCache uses that name. Any other loadPage callers still passing literals need a search too. A test should check that each store's root and each ROOT value match the old strings.